The log formatting helpers in LogFormatUtils are hard to read because their parameters and locals have meaningless names. The name being looked up is called `format`, its cached result is `format2`, the name passed to the event, param and user-property formatters is `str`, and bundle entries are iterated as `str` and `obj`. Anyone reading or reviewing this code has to work out what each variable holds. I want these names to say what they hold, such as a name, a key, a value or a formatted name. Logging output and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getMappedFormattedName` takes parallel arrays of short and full names, a shared `AtomicReference` cache and a string it calls `format`. It scans the short names with `Utils.isStringEqual`. When it finds a match it locks the reference and builds an entry of the form full name, open paren, short name, close paren, if that entry is not cached yet. It then returns the entry, or returns the input unchanged when nothing matches. The input is a name, not a format, and `format2` is the formatted name. Both labels mislead a reader who is trying to follow the caching logic.

The same issue runs through the callers. `formatEventName`, `formatParamName` and `formatUserPropertyName` each take `str`, return null for null input, return the input untouched when `shouldFormatLine()` is false, and otherwise delegate. The user-property version first wraps anything starting with "_exp_" as "experiment_id(...)". In `arrayParamToString` the loop variable `obj` is each element. In `eventParamBundleToString` the pair `str`/`obj` is really a key and its value. None of these names carries any meaning.

My plan is purely to rename things. The looked-up string becomes `name`, the cached string becomes `formattedName`, the three formatter parameters become `name`, and the bundle and array iteration variables become `key` and `value`. I am deliberately not touching the structure. That means the synchronized block, the `checkArgument` on array lengths, the length checks against 1 and 8 that decide separators, and the `StringBuilder` building. Other cleanups are tempting, such as string concatenation or tightening the raw `AtomicReference`, but mixing them in would make it harder to confirm that behaviour is unchanged. The same kind of renaming is happening in neighbouring classes in this sweep, for example `key` in `EventParams.get`, so the naming here should match.

For edge cases, renames are local, so Java semantics cannot change. The only risk is a name collision or shadowing. In `eventParamBundleToString` the locals `key` and `value` must not clash with anything else in scope, and I need a quick look that the enclosing class has no field named `name` that a parameter would now shadow in a way that matters. Because these are parameter names, callers elsewhere in the project need no changes.

The comments mostly describe behaviour and still read correctly. The one example comment uses "y" and "x" rather than variable names, so it stays valid. I will check that no remaining comment refers to `format` or `str`.

A test should pin down the observable output. A known short event name should map to "full(short)" when formatting is on, and the same cached string should come back on a repeated call. An unknown name should be returned unchanged. With `shouldFormatLine()` false, input should pass through. An "_exp_" user property should be wrapped with "experiment_id". Nested bundles, arrays and ArrayList values should render in the bracketed "Bundle[{k=v, ...}]" form. If such tests already exist, running them before and after is enough to show the rename changes nothing.